Every call the startup service makes leaves its finished observer inside the service's CompositeDisposable. Because the service is a long-lived singleton, that container grows with each call and never shrinks. Observers should be let go once their call has ended, so only calls still running are held.

Today StartupService subscribes with a DisposableSingleObserver and adds it to its `disposable` CompositeDisposable. Nothing removes it afterward. The service is held as a static singleton, so the composite probably lives as long as the process. Every completed call stays referenced there, and so does whatever the anonymous observer captures, such as the service callback. LoginService and MasterDataService follow the same pattern and need the same treatment.

I'll have each observer call `disposable.delete(this)` first thing in onSuccess and in onError. I'm choosing delete over remove because remove would also dispose the observer, and we are already inside its terminal callback. delete only drops the reference. I'm not clearing the whole composite, because that would cancel other calls still in flight. A Single ends in exactly one of the two callbacks, so these two cover every outcome. A call that is disposed early is probably already removed by dispose() or clear(), though that still needs a look. I'll also note on the field that it holds the calls in flight. A test should check that the composite's size returns to zero after both a success and an error.